The ads test class also tests the rewarded video that unlocks a locked update. That flow belongs to the update-check tests, and its doc comment already says so. Ads tests should cover only what is theirs: the main screen's banner, the interstitial on a later start, and no banner once pro. The duplicate rewarded-video test should go, so each behaviour is exercised in one place.

Right now AdsTest has aRewardedVideoUnlocksALockedUpdate. It starts main and calls RadarHelper.runIfUnlocked with a callback that sets a flag. It checks the flag is still false after idling, then takes the latest dialog through ShadowDialog, casts it to AlertDialog, clicks the second list item ("watch a video") and waits for the flag. The class comment says the rewarded video is tested by AdsTest. That is an overlap. If the unlock dialog changes, two tests break for one reason, and AdsTest isn't where anyone would look for the update flow. I'll need to confirm UpdateCheckTest actually covers the rewarded-video unlock before I delete it here; otherwise I'd be dropping coverage.

So the fix is to remove the test method, not rewrite it. The AlertDialog and ShadowDialog imports were used only by that method, so they go too. I'll update the class comment to list the three remaining ad behaviours and point to UpdateCheckTest for the rewarded video. The banner, interstitial and pro tests stay exactly as they are. Nothing else in the file depends on the removed code, so no other adjustments are needed.